The setters in PayResult take parameters with generic names like paramInt and paramString. Because of this, the signatures say nothing about what each value is. They should use names that match the fields they set, so the class is easier to read and to use from IDE hints.

PayResult holds four fields: status, orderId, title and message. Each has a plain getter and setter. The setters take paramInt or paramString and assign that value to the field through this. Behaviour is fine. The only problem is that the parameter name hides its meaning, so a caller reading the signature or a tooltip sees setTitle(String paramString) instead of setTitle(String title). The same cleanup is happening across the ChunYuChatActivity click listeners, where param-prefixed and local-prefixed names become activity, listener, view and so on. PayResult should follow that convention.

I'll name each parameter after its field. Since this.field = field is the usual Java setter form, the explicit this keeps the assignment unambiguous. I considered prefixes like newStatus, but they would differ from the rest of the cleanup. Parameter names are not part of the binary signature, so callers need no changes. A test only needs to confirm that each setter still round-trips through its getter.